The server endpoint constants sit in a holder class whose name, DeepFoldingDecigrams_2, says nothing about what it holds. Every call site that posts a request or opens a page reads as noise. The holder should have a descriptive name so readers can tell at a glance that the argument is an API endpoint. No endpoint value or behaviour should change.

Right now every network call reaches its URL through VelsaRix.DeepFoldingDecigrams_2. Here that is NUMBER_ALIAS_URL for the alias update. Elsewhere it is FEEDBACK_URL, AD_WHEEL_URL, VIDEO_LIST_URL and the user agreement page. The holder's name is unclear and gives no hint that it is the endpoint table tied to BASE_URL. The base library's SavedThiaminIndicator_2 even has to explain in a comment what the class is. I'll rename the holder to ApiEndpoints and leave the constant names and values alone. Renaming the constants too would widen the change and risk altering strings that tests compare.

The rename touches every reference. Some files qualify the class fully, as this one does. Others import VelsaRix.DeepFoldingDecigrams_2 directly, so their import lines need updating as well. The comment in the base library should name the new class. There is also an unrelated class named DeepFoldingDecigrams_2 in FeedbackActivity, used through SolriLin(). Only the VelsaRix-qualified reference there should change. AboutTest and SipCallTest reference the constants too. The About test should still assert that the agreement intent carries the same URL, which pins down that the values did not move.